The generated-style binding classes, such as the product tile binding for the PLP grid, call the data binding library through short names that tell a reader nothing: p, f, c, a0, c0, N, L, W, d0, e0, Y, j, n and the like. The code cannot be followed or checked against the library's documented API, and the comments explaining the dirty bits point at these same names. The binding classes should use the library's real public types and method names throughout, with no change in runtime behaviour, so they are readable and line up with the framework they extend.

Today ItemPlpProductBinding imports androidx.databinding.p, f and adapters.c and works entirely through them. It declares its includes table as p.i, maps views with p.P, and registers the two includes with a0. It tags the root with c0 and resets itself with N, which sets mDirtyFlags to 16, calls N on badgeView and includedLayout, then Y. It reports pending work with L, handles field changes in W, accepts variable 91 in d0, and registers the view model with e0. It unboxes the title-visible flag with p.Z, sets texts with c.a, and does the real binding in j, ending by calling n on both includes. The comments then explain the dirty bits in terms of N() and j(), so nothing on the page connects to the library's documented lifecycle.

These letters mean nothing without a lookup table. Each one corresponds to a documented data binding library name: f is DataBindingComponent, p.i is IncludedLayouts and its a is setIncludes. P is mapBindings, a0 is setContainedBinding, c0 is setRootTag and N is invalidateAll. L is hasPendingBindings, Y is requestRebind, W is onFieldChange, d0 is setVariable, e0 is updateRegistration, j is executeBindings and Z is safeUnbox. c.a is TextViewBindingAdapter.setText. I want every call site to use those names, and the comments that cite N() and j() should cite invalidateAll() and executeBindings() instead.

Two spots are more than a name swap. First, the override currently declared as W(int localFieldId, int fieldId, Object obj) becomes onFieldChange, whose library signature puts the Object before the field id. So I reorder the parameters to onFieldChange(int localFieldId, Object obj, int fieldId), keeping the parameter names so the body that dispatches to onProductChanged and onPlpChanged is untouched. Second, the per-include n() calls at the end of the binding pass become executeBindingsOn(badgeView) and executeBindingsOn(includedLayout), the library's helper for running a child binding's pending work.

I could wrap the old letters in readable private helpers instead, but that adds a translation layer and still leaves the overrides with meaningless names. Renaming in place keeps the classes shaped like standard generated bindings, and the @Override annotations will show right away if any name or signature is wrong. The @Override annotations only protect anything if the base classes such as TouchTargetBinding declare the same names. So the renaming has to reach them and the shared binding runtime too, and I still need to check those declarations.

The logic itself must not move. The constructor still sets mDirtyFlags to -1 and then invalidateAll overwrites it with 16, a plain assignment. The slot count of 15 and the includes at slots 1 and 6 (targets 11 and 10) stay. Variable id 91, notifyPropertyChanged(91), and the masks 17 and 25 also stay. The same renaming applies to LayoutCollectionTileBinding, AccountCardsFragmentBinding, SavePhotoBinding and the other bindings, and it has to land across all of them at once, or the shared base methods will not resolve.

A test should pin the behaviour down rather than the names. It should inflate the item layout and set a ProductTileViewModel, then run the pending bindings. It should then check that the title, subtitle and price texts, the visibilities and the wishlist icon match the model. It should also raise a change with field id 99 and check that only the wishlist icon refreshes. Finally, hasPendingBindings should return false after execution and true after invalidateAll, and setVariable should return false for any id other than 91.